The playlist collector in SettingsViewModel looks up the active playlist twice on every emission: once for its provider key and once again to build the auto EPG URL. It should find it once and reuse it, so the two values always come from the same playlist and the code is easier to follow.

Inside the collect block on getAllPlaylists(), I currently compute activeKey with firstOrNull { it.isActive == 1 }?.providerKey. Then, inside the state update, I run the same firstOrNull scan again to feed buildAutoEpgUrl. Both scans use the same predicate over the same list, so they return the same element. The second one is only redundant work and noise. I'll bind the active playlist to a local once, derive activeKey from it, and build autoEpgUrl from it with a let.

Behaviour should not change. When no playlist is active, both fields still fall back through the elvis operator to the existing activeProviderKey and autoEpgUrl. I'm leaving the comment about collectors piling up on each call as it is, since that is a separate concern.

A test should emit lists with one active playlist and with none. It should check that the provider key and EPG URL match that playlist, or that the previous state is kept when none is active.